In the league list, deselecting the last selected competition leaves the match-count label showing the count from the previous selection, so it looks as if matches are still included. When nothing is selected, the label should show "-" in its usual "contains N matches" wording.

Right now the selection callback rebuilds selBeans. On deselection it filters out the competitionId that was tapped. It then calls mViewModel.requestPredictionMatchCount(date, …) only when selBeans is non-empty. When the list becomes empty, no request goes out and nothing else touches tvCount, so the label keeps its previous text. The comment even says so. That stale number is the bug.

I'd rather not send an empty list to the view model. The guard probably exists to avoid a pointless or invalid request. So I'll add an else branch that sets tvCount directly, using the same string resource the count normally uses, 包含s场比赛, formatted with "-", so the wording matches. I'll also update the comment. A test should select one competition, deselect it, and check that the label shows the "-" form and that no count request is made.